The data-manager accessor that returns the event ID of the currently stored match has a vague name suggesting "whatever is selected". Match screens use it as their eventId and pass it onward as the "id" extra. It should be named for what it returns, with behaviour unchanged.

In the repository, getSelectedId looks up the first Stats record in realm and returns its getEventId(). The match card activity assigns that value to eventId in the two places where it also loads the match JSON, the first of them next to code whose comment says findMatchScore compares stored scores against matchObject and eventId. Several fragments do the same. The award, complete and tab screens pass it as the "id" extra when they navigate back to event management. "Selected" suggests some UI selection, but the value is always the event the stored match belongs to. That invites someone to confuse it with other IDs.

I'll rename the method to getMatchEventId and keep its body exactly as it is. I won't add a second accessor or a deprecated alias, because two names for one value is what causes the confusion. Every caller needs updating, including files beyond the ones I'm touching first. The compiler will flag any I miss. Intent keys and values stay the same. No new test is needed beyond confirming that the returned value still equals the Stats eventId.